In the room search screen, pressing search with an empty box shows the "search can't be empty" toast, but it also wipes the stored keywords. The next page of the previous results then loads with empty keywords. A rejected empty search should leave the previous search's keywords untouched.

Right now `search` assigns `keywordEditText`'s text to the `keywords` field first and only then checks `TextUtils.isEmpty`. When the box is empty, the method shows the toast and returns, but `keywords` is already empty by then. Later pages send `keywords`, so loading more of the earlier results probably requests with an empty keyword even though `mDatas` still holds the old rows.

The fix is to read the text into a local variable, run the empty check on that local, and assign `keywords` only after the check passes. Clearing `mDatas` still happens after the check as before, so a rejected search keeps both the rows and the keywords. I also need to update the comment that describes the assignment order. A test should enter a keyword, search, clear the box, press search, and then confirm the next page request still uses the first keyword.